Nothing in the checkout job tests confirms that the order form opened from the cart actually shows its Place order button with the right label and white text. A broken or hidden button would stop users from ordering and would go unnoticed, so we want coverage for it.

The checkout tests already cover J10 from the upload and clean-up side, for example that an upload carries bytes and that a second order lands under its own id. None of them look at the order form itself. I want a check that the screen reached through openCheckout() has a usable orderPlaceOrderButton. The check should sit at the level a user sees, not only confirm that the binding exists.

I'll reach the button through requireBinding() and assert three things. Its labelView text equals the checkout_place_order string. Its current text colour equals R.color.white. The button reports isShown and has a non-null background. I read the string and colour through app, so the test follows resource changes and does not hard-code literals. The labelView!! dereference is deliberate: if the label view is missing, that is a failure this test should surface. No production code needs to change for this. The test only pins down existing behaviour.